A request whose type or command bytes don't name a known kind or operation crashes the protocol handler instead of being rejected. Unknown type codes should get error code 7 and unknown command codes error code 6, so that malformed input produces an error reply rather than an exception.

The parser reads four characters after the leading 'X' and passes them to Kind.valueOf. It passes the sixth character to Op.valueOf. The code then checks for null and sets errorCode 7 or 6. But Enum.valueOf never returns null: for a name the enum doesn't hold, it throws IllegalArgumentException. So those null checks are dead, and any unknown code escapes as an exception. How far it propagates and what it does to the worker still needs a look.

I'll add one generic static helper that takes the enum class and a name. It walks getEnumConstants and returns the matching constant or null. That makes the existing null checks meaningful without rearranging the flow around try/catch in two places. The EVNT and FILE rejection is not touched by this change.

Tests should cover an unknown four-character kind (expect errorCode 7, result 0), an unknown command character (expect errorCode 6), and a valid message that still parses.